LocalSongRepository gets its Context straight from the application class, AlsongAndroid. Sibling classes are moving away from reaching into the app class for a context. This repository should take its context from the shared app-context provider instead, so it stops depending on the application class.

Right now LocalSongRepository sets its private context field from AlsongAndroid.context when it is constructed. It uses that context for MediaStore and ContextCompat work. Nearby code reaches the app class in scattered ways: AlsongAndroid.getContext(), AlsongAndroid.getInstance().applicationContext and AlsongAndroid.Companion.getContext(). MultiSelectMenuBar already calls into AppContextProvider, so there is one accessor to settle on. I'm switching this field to AppContextProvider.getContext(). That matches the replacement used in MediaScanFragment and SongImageLoader, and it lets me drop the AlsongAndroid import. The file doesn't import AppContextProvider, so it probably sits in the same package; I still need to check that it resolves.

The field is still initialised eagerly in the private constructor, so the provider must already hold a context whenever the singleton is first touched. I should confirm the provider is set up at application start. A test should check that the repository can be built and reads the same application context it had before.